The barcode scanning helper no longer fits the scanner integration the project now uses. Scanning should still start from the given activity, show the usual default status message as its prompt, and accept every barcode format it accepted before, so barcode entry keeps working.

Right now scanBarCode calls the static IntentIntegrator.initiateScan with the activity, a comma-separated mode string (PRODUCT_MODE, ONE_D_MODE, DATA_MATRIX_MODE, QR_CODE_MODE, AZTEC_MODE, PDF417_MODE) and the msg_default_status string as the prompt. The integrator now works as an instance built around the activity, so that static form no longer matches. I construct an IntentIntegrator for the activity and pass the prompt as a PROMPT_MESSAGE extra through addExtra, which sends it to the scanner app directly. A dedicated prompt setter may exist, but I still need to check that. Then I call the no-argument initiateScan, which I expect to cover every code type.

That listed set already amounts to every format, so dropping the explicit list should not narrow anything. I keep a comment naming the old modes so the intent stays visible. I still need to confirm that the no-argument initiateScan really means all formats. The result still comes back through the activity's onActivityResult, but I still need to look at the callers that parse it to make sure they match the updated integrator. A test should check that the launched intent carries the prompt extra and no format restriction, and that a scanned product code, QR code or other listed format still reaches onActivityResult.